The button-rules test does more than its name says. After walking through which buttons respond in each game state, it goes on to end the game, check that the game chooser reopens, and read the saved play record back through the content provider. Those last checks are about game-over flow and persistence, not button rules, so a change in either area breaks a test that should only care about buttons. The test should stop once the button behaviour has been checked.

Today `buttonsActOnlyWhenTheirActionIsAllowed` launches the activity and keeps it in a local `app`, builds the `MainLayout` screen from it, and steps `PokerGame` through its states. At each state it checks which buttons are enabled and that tapping disabled ones does nothing. The button checks end at `HandFinished`, where only "deal " is enabled and `tapDisabled` is run. After that the test sends `MessageType.GameOver`, asserts with `ShadowDialog` that the chooser is the latest dialog and is showing, and queries `PlayRecordColumns.CONTENT_URI` to compare limit option, bot skill and win/loss counts against "sl nv 1 1 0 0". That tail is what ties the test to the dialog and the record schema.

I'll end the test after the `HandFinished` checks. Once the content-resolver query is gone, `app` has no other use, so I'll pass `Ui.launch().get()` straight into `Ui.screen`. The imports for `Activity`, `Cursor`, `PlayRecordColumns`, `ShadowDialog`, `assertSame` and `assertTrue` go with it. `assertFalse` looks unused already, so it goes as well. `Dialog` and `Button` stay, since the earlier part of the test still uses them; `chooser` is probably still referenced there, which I should confirm.

Game-over handling and play recording still deserve coverage. Whether another test already checks that the chooser reopens and that the record is written still needs a look, and if none does, that belongs in its own test. What this test should keep pinning down is the enabled set per state and that disabled taps leave the game state unchanged, through to the finished hand. Separately, `GameView` moves viewport sizing into the render thread's `resize` and no longer keeps the projection as a field. I'll make sure nothing in the tests reached into that field.